The injection factories, ChannelPublishFileSelectPortImpl_Factory among them, are typed against an unclear type named hq.e_2. They use it as the factory interface they implement and as the type of every provider they hold. This hides what these classes are. The factories should be declared in terms of Dagger's own factory and provider types so the graph reads clearly and matches the rest of the code.

Right now ChannelPublishFileSelectPortImpl_Factory implements hq.e_2. It also declares appContextProvider and fileSelectRouterPortProvider as hq.e_2, in the fields, the private constructor and the static create method. The same single type covers two different roles: the factory the class is, and the sources it pulls from. That is why nothing at the type level separates them. I am splitting those roles. The class implements dagger.internal.Factory, and the two provider slots become dagger.internal.Provider. The bodies stay untouched: the constructor assigns the same fields, and create still just calls the constructor.

I am changing only the type names here, not the logic. Whatever the get() body does today should keep doing it, through the same provider fields. The same swap has to go across all the sibling factories that share this pattern. Some import the types and some write them fully qualified, as this file does, so every stray reference to hq.e_2 needs to go. Callers of create probably still need a look to make sure they pass Provider instances. A test should check that create followed by get() still builds a ChannelPublishFileSelectPortImpl from the supplied context and router providers.